In the player widget fragment, the play and stop icons are toggled with raw integers passed to setVisibility (0 and 4). A reader has to remember what those numbers mean, and that makes the code harder to check. The visibility calls should say plainly which state they set. The on-screen behaviour must not change: the stop icon shows while playing, the play icon shows otherwise, and the hidden one is invisible rather than gone.

In PlayerWidgetFragment there are two places where the playing flag decides which icon in playButtonLayout is shown: once during setup and again in the later update path that goes through view2. Each branch calls setVisibility(0) on the icon that should appear and setVisibility(4) on the other. On Android those values are View.VISIBLE and View.INVISIBLE, so the logic is correct. It just isn't readable, and a slip like writing 8 would quietly change the layout. I'm swapping in the named constants with the same values, so the compiled behaviour stays the same. Using INVISIBLE rather than GONE matters here. The two icons probably share one slot in the layout, and GONE could collapse the space and shift the surrounding views, so I keep that distinction.

ConnectionFragment has the same pattern, with setVisibility(8) on its fallback wifi and connection icons, and it gets the matching View.GONE treatment at the same time so the convention holds in both fragments. View is already referenced in this class through View.OnClickListener, so I don't expect to need a new import. Nothing functional changes, so a test only has to pin the existing outcome. With playing true, "stop" is VISIBLE and "play" is INVISIBLE, and the reverse holds when playing is false, in both code paths.